TrackingViewModel no longer fits the rest of the app. It still refers to the old data-layer classes (the ApiService and the auth, checkpoint and telemetry repositories), but the project now provides the API, the registration repository, the location and checkpoint sync and the database handle in other places. The coroutine jobs and the service connection that run outside the class cannot reach the state they need, because it is private. The view model should build against the current classes, keep its current behaviour, and let those jobs and the Robolectric tests read and update its state.

Today the view model takes a registration repository, a telemetry repository, a checkpoint repository, an ApiService and an auth repository, all but the registration repository imported from the app.data packages. Its state is private: the MutableStateFlow behind uiStateFlow, the locationState from the service, the lastLocation pair, the MediaPlayer and its flag. The same goes for helpers like resolveLocation, syncRegistration, uriToFile and the text RequestBody builder. The work it starts, such as loading the registration in init, the three tracking jobs, the stop job and the bound service connection, lives in separate classes and gets `this`. Those classes can use the private members only if they are nested in the file, and here they are not.

The root cause is that the types this file expects have moved or been reshaped. The API now comes from the api package. Auth, checkpoint upload and location sync are handled by classes in app.registration, and the registration data is handled by a database handle in the dao package. I plan to repoint the imports and give each one an alias with the old name: AuthRepository, CheckpointRepository, TelemetryRepository and RegistrationRepository. Then the constructor and the body need almost no edits. The other choice is to rename every type and parameter in the file, which would touch many more lines for no change in behaviour. It would also break the DI graph's positional wiring through its switching provider. The cost is that the aliases are confusing to read, because RegistrationRepository inside this file means the database handle, not app.registration.RegistrationRepository. I'll leave the parameter names alone so DI keeps working.

For access, I'll make registrationRepository, apiService and authRepository internal, along with lastLocation, the media player fields, resolveLocation, syncRegistration, uriToFile and the text-body helper. The last one gets the shorter name textBody. locationState and uiState become @JvmField so code written in Java sees plain fields. uiState is declared with a flow type built by a factory whose naming is unclear. It still has to support asStateFlow and act as a MutableStateFlow, since I'm adding an internal _uiState getter that returns it as one, so that type is probably a MutableStateFlow subtype; I need to confirm this before relying on it. The jobs also need a Context, so I'll expose getContext() over getApplication(). The job classes get new names: LoadRegistration, PeriodicRefresh, LocationPolling, RaceProgressPoller and ClearRegistration. The connection becomes BoundServiceConnection. Their definitions have to move in the same step. uriToFile needs a DEPRECATION_ERROR suppression, presumably because an API it uses is now marked that way.

The media flag changes meaning. isAudioPlaying becomes mediaPrepared, which records whether the player has been prepared, not whether it is currently playing. I still need to check every read and write of it in the audio code.

syncRegistration is a suspend function, and a continuation written outside Kotlin needs a way to call it. I'll add a @JvmStatic companion entry that takes the owner and a Continuation<Any?>. It starts the suspend call with startCoroutineUninterceptedOrReturn, so it returns either the result or the suspension marker in the same way compiled suspend calls do, and it does not switch dispatcher. The null-registration early return and the try around the sync stay unchanged.

Tests should cover the following:
- A view model obtained from the DI provider loads its registration after construction.
- uiState.value can be read from outside the class.
- Starting tracking binds the service and runs the jobs, so location fixes reach the state.
- Stopping tracking clears isTracking and isPaused and launches the clear job for the registration id.
- The repository and sync classes behind the aliases still persist and mark rows as before.